The hashing test for BinaryComparable types covers equal values and empty values, but not a ByteBufferWritable that is reused with a shorter value. Such a reused instance should still equal, and hash like, a fresh one holding the same bytes, so hash-based collections keep working.

The binaryComparableHashFollowsEquals test checks that a StringWritable and a BytesWritable with the same content land in the same HashSet slot, and that empty instances hash alike. It never reuses an instance, and reuse is where this contract usually breaks. A writable first built with four bytes and then set to two may keep a larger backing buffer or stale trailing bytes. If equals or hashCode read the whole buffer rather than the current length, the reused value would differ from a fresh one. I still need to check how ByteBufferWritable.set handles its buffer, but I only want to pin the behaviour, not change it.

I extend the existing test rather than adding a new one, since it is about the same contract, and I update its doc comment to say so. The case builds with { 1, 2, 3, 4 }, calls set with { 5, 6 }, and asserts both equality with a fresh ByteBufferWritable of { 5, 6 } and matching hashCode. The shorter second value is the point, because it leaves stale bytes behind if only the current length is not respected.